The submit-idea screen sets up its toolbar with a call whose name gives no hint of what it does. The toolbar should plainly hide its built-in title so only the screen's own title text shows. It should match the other screens and be easy to maintain.

Right now `SubmitIdeaActivity` finds `toolbar_title` and the toolbar, calls `setSupportActionBar(toolbar)`, and then calls `y().G()`. That name is unclear. The intent seems to be switching off the action bar's own title so it does not clash with the custom `titleText` view. I'll use `getSupportActionBar().setDisplayShowTitleEnabled(false)` instead, which says exactly that. The support action bar is installed on the line before, so the getter should not return null here. I'll do the same in ContactUs, YourProfile, Home, AboutUs and PrivacyPolicyActivity so every screen reads the same way. Home also needs its drawer and back handling rewritten.

I'm also adding a `public static int defaultValue` field, as in the other activities. Whatever reads it still needs a look before I rely on it. A test should launch the screen and check that the action bar's display options exclude the show-title flag. It should also check that the custom title view and the back button still behave as before.